On the Pitra dosha screen, a chart with several matched rules shows them run together on one line instead of one rule per line. The conclusion text is probably rendered as HTML, where plain newlines collapse. Each rule should appear on its own line. Also, when the dosha is absent and a conclusion exists but the "what is Pitri dosha" description is missing, the description is still passed to the formatter. That can fail or show junk. The description should only be written when it actually exists.

In the present branch of the dispatch runnable, the matched rules from `data.getRulesMatched()` are trimmed, nulls are skipped, and each one is followed by "\n" in a StringBuilder. The result probably goes into `conclusionText` through the same HTML path used elsewhere here, either `l_2.k` on API N and above or `Html.fromHtml` below it. That still needs a look. If so, the newlines collapse into whitespace and the rules merge together. Using "<br>" as the separator keeps one rule per line under HTML rendering. I'll keep the trailing separator so the behaviour matches the old one apart from the separator itself, and I'll update the nearby comment so its example reads "a<br>b<br>". Escaping the rule text is out of scope here. Any rule text that contains markup will now be interpreted, as the conclusion already is.

In the absent branch, the description is written whenever `getConclusion()` is non-null, and `getWhatIsPitriDosha()` is passed straight to `l_2.k` or `Html.fromHtml` without any check. A null there probably throws or produces odd output, depending on the API level. I'll nest a separate null check around both SDK paths so the conclusion still shows and the description is simply left alone when it is missing. I don't want to fold it into the outer condition, because that would hide a valid conclusion whenever the description is missing. The comment above it needs to reflect the new condition.

Tests should pin down a few things. The rules [" a ", null, "b"] should produce "a<br>b<br>". An absent result with a conclusion and a null description should set the conclusion and not touch the description. An absent result with both values should set both, on both SDK paths.